The account loader still builds its extra-local-backup data with the old options class and still reads the client configuration through the old config-file type. Both are being replaced by single types for local-backup settings and for the client's config.sys, so the loader no longer matches the rest of the code. It should use the new types and parse an account's EXTRA_LOCAL_BACKUP element exactly as it does now, with the same attributes and defaults. Run-schedule resolution should also behave as before, including when no config file is available.

Today loadExtraLocalBackup creates a LocalBackupOptions. It then walks sibling EXTRA_LOCAL_BACKUP nodes and copies five attributes into it. ENABLED, ZIP and SKIP_OFFSITE_BACKUP count as true only when they equal "Y". BACKUP_TO is taken as a raw string. SET_LOCAL_COPY_PERMISSION is true unless it is exactly "N", so it defaults to on when the attribute is missing. The load path keeps the result in a local variable typed as LocalBackupOptions. Separately, resolveRunSchedule gets a ConfigFile from context.getConfigFile() and returns the value unchanged when that is null.

The replacement types are LocalBackupSettings and ClientConfig. ClientConfig is a Properties-backed wrapper around config/config.sys. The settings class uses different setter names. ZIP feeds setCompress, BACKUP_TO feeds setPath, SKIP_OFFSITE_BACKUP feeds setDeleteAfter, and SET_LOCAL_COPY_PERMISSION feeds setIncludeSubdirs. I want each attribute to go to the corresponding setter and keep its current comparison. The "Y" tests stay strict, and the permission flag stays negated against "N", so missing attributes parse the same way as before. The last two pairings don't obviously line up by name, so I still need to check them against LocalBackupSettings.

I could leave the old class in place and convert between the two types, but that keeps two representations alive. Switching the local variable, the method's return type and the constructor directly is smaller. Whatever consumes localOptions later in the load path probably has to accept LocalBackupSettings, and context.getConfigFile() must now return ClientConfig. I'll check both, along with any remaining callers of the old types.

A test should load a profile whose EXTRA_LOCAL_BACKUP element has every attribute set, and one where they are all absent. It should assert enabled and compress are false when the attributes are missing and includeSubdirs is true. It should also assert the path is stored verbatim. Another test should confirm that resolveRunSchedule returns its input when no config file is present.